UiUtils still targets the old listener and form APIs: it casts null to ActionListener when calling MessageForm.show, builds TextInputForm prompts, and calls record and add on the recent-locations and favourites stores. The rest of the app now uses DisplayableListener, TextInputForm2, and addLocation on both stores. UiUtils should match those APIs so that phone-call errors, saving favourites and SMS location sharing keep building and behaving the same as before.

Today UiUtils calls MessageForm.show with a null cast to ActionListener. It creates TextInputForm for the favourite-name prompt and the SMS phone-number prompt. It records recents through RecentUserData.record and saves favourites through FavouritesStore.add. Elsewhere, listeners now implement DisplayableListener. FavouriteSaveListener and TextEntryListener now check for TextInputForm2 and use isCancelled. FavouritesStore exposes addLocation. So UiUtils has drifted. The most concrete danger is FavouriteSaveListener: it ignores anything that is not a TextInputForm2, so an old-style form would silently fail to save.

The fix is to change the cast to DisplayableListener, switch both prompts to TextInputForm2, and call addLocation on both stores. The constructor arguments stay the same: listener, parent, title, label, initial text and a mode of 0 or 2. The cast on null is not strictly needed, since FavouriteSaveListener and SuburbSearchScreen2 already pass a bare null to MessageForm.show. I'd rather point at the current API than leave a shim for the old names.

DownloadFailRunnable is passed as the SMS form's listener. It still needs a look to confirm it accepts a TextInputForm2 and implements DisplayableListener. A test should cover three paths. Saving with askName shows the name prompt, and confirming with a non-empty name stores the favourite. Saving without askName stores it directly and shows "Saved to Favourites". Sharing opens the phone-number prompt with an empty initial value.